The plated folder icon never shows its name. setTitle on the folder background view does nothing, so the label is never drawn. Once a badge appears, the label has other problems too. Drawing the badge overwrites the title with the count. It also leaves the smaller badge text size on the shared paint, so later labels draw too small. Separately, a folder laid out before it has children never gets orbit and mini-icon sizes, so items that arrive later can't be placed. The folder should keep its name, its label size and its ring layout through titles, late items and badges.

Right now setTitle in this view is an empty override. Its doc comment even says the label draws only when the title field is non-null, so nothing ever sets that field through it. The fix is to store the title and invalidate. The badge branch of the draw code has its own bug. It ellipsizes the badge count and writes the result into title. After a badge has shown once, the folder's name is the count. The badge needs its own local string. Because label and badge share labelPaint, the label branch should also set its size again from ViewUtils.scaledTextSize(context, 12, config.textScale) before measuring. Otherwise a badge drawn earlier leaves its smaller size on the paint.

For the orbit, orbitRadius and miniIconSize are only computed inside the items != null check. A folder whose folderItems list is still null keeps zero sizes, and setItems probably relies on them when the children show up. These sizes depend only on innerWidth and config.folderIconPercent, not on the items. So I can compute them whenever the entry is a folder and keep only loadFolderIcons behind the null check. I'd rather do that than recompute them in setItems, because this keeps one place for the formula.

The round folder view has the same three problems. Its setTitle also writes the title into config.color, which damages the tint. Both views should change together. A test should build each view with a null-children folder. It then sets items, a title and a badge, draws, clears the badge and draws again. It should assert that the title is still the folder name, labelPaint is back at the scaled 12 size, config.color is unchanged, and orbitRadius and miniIconSize are positive.